The Robolectric test suite has no coverage for the playback screens: the top bar on the main screen, the now-playing queue, the player screen and the service's rules for what plays next. Each new test class for these would repeat the same setup, which means seeding a few songs, launching the app, tapping a song in the Songs tab, reading back the service's queue titles and checking which drawable an ImageView shows. The shared test base should offer this setup once. The playback tests can then stay short and readable, and all of them will describe the same small library.

The abstract base class AppTestCase already gives tests a way to launch MainActivity through an ActivityController. It also provides a `service` to inspect and helpers like `song(...)`, `idle()` and `idleFor(millis)` that drive the main looper. What it lacks is anything playback-specific. Three new test classes (NowPlayingTest, PlaybackTest, PlayerScreenTest) each need three known songs, a tap on a Songs-tab row to start playback, the current queue as plain titles, and the resource id an icon was created from. Copying that into each class would let the fixtures drift apart, so I'm putting them in the base class instead.

`threeSongs()` seeds Alpha (2 s) and Beta (3 s) on album First, then Gamma (4 s) on Second, each with a different artist and genre. Having two songs on one album lets album-page tests show a queue that is shorter than the full list. The distinct durations let tests advance the clock just past one song's end, for example by 2100 ms or 4100 ms, and know exactly which song follows. `tapSong` takes the controller, calls performItemClick on `activity_list_songs_list`, idles, and returns the activity, so a @Before can chain it onto `launch()`. `queue()` maps `MusicServiceHelper.store.playbackData` to titles. It casts each element to Song because the store probably holds raw objects. `icon` reads `getCreatedFromResId` from the drawable's shadow, which lets tests assert `R.drawable.btn_play` versus `btn_pause`.

The tests should pin down that tapping a row queues the whole list and plays from that row. They should also cover that a song's end advances to the next, that the end of the queue stops playback, that repeat wraps back to the start, that reordering or removing items in the queue changes what plays next, and that the top-bar button toggles its icon. These helpers need imports for ImageView, ListView, Song, ArrayList and List.